Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember that these mean GONE and VISIBLE. That includes the verification icon in SearchCommonImageListener. Readers should see the intent at a glance, with no change to behavior.

In SearchCommonImageListener, onBitmapFailed hides verifyIcon with setVisibility(8). The success callback shows the icon with setVisibility(0) and sets the bitmap only when the bitmap is non-null and the url equals keyword. Otherwise it hides the icon with 8. Those literals are View.GONE and View.VISIBLE. Several other classes use the same pattern and need comments to explain it. I'll swap the literals for the named View constants here and in those other classes. The constants have the same values, so the compiled behavior is identical, including the null-bitmap and mismatched-url paths.

The file already refers to View in the onBitmapFailed signature, so it probably needs no new import. Elsewhere, classes that don't import android.view.View yet will need one. The explanatory "8 is GONE" comments become redundant, though they could be trimmed later. Because nothing observable changes, a test only needs to pin down that the failure and mismatch paths leave verifyIcon GONE and the matching case leaves it VISIBLE.